Network requests across the SDK pass the HTTP method to Volley as bare integers, 1 for POST and 0 for GET. Readers have to know Volley's numbering, or rely on stray comments, to tell which verb a call uses. Every call site should name its method explicitly, with unchanged behaviour.

In InitManager.start, the init call builds an ApiRequest<InitTO> with a literal 1 as the method argument. Volley reads that as POST, but nothing at the call site says so. The same pattern runs through the other callers: MessageHelper, LoginFragment, SinaLoginFragment, AdvertClickHandler, PollingService, VerifyCodeController and Dorrevik all pass 1 or 0. VerifyCodeController even needs a "0 = GET" comment to explain itself. I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than local named constants. Those already exist, match what ApiRequest and StringRequest expect, and can't drift from Volley's values.

Each file needs the com.android.volley.Request import. Because POST is 1 and GET is 0 in Volley, behaviour stays identical. In LoginFragment I'll also give the raw new ApiRequest(...) calls their type arguments while I'm there. The explanatory comment in VerifyCodeController becomes redundant. A test only needs to confirm that each request still reports the same getMethod() value as before.